The effects gallery's preview thumbnail for the sketch effect, at position 41, currently shows no evidence of the effect being applied. The gallery should offer a real 90-pixel-wide preview of the sketch result, so users can see what they'll get before picking it.

In the effects flow test, the gallery adapter reports 43 entries, and the sketch effect is applied by index 41 through applyEffect after clicking the first bottom_nav child. Nothing checks what the gallery thumbnail for that entry actually looks like. The source image is red on the left (10,10) and blue at (310,10), so a plain downscale would still have recognisable colour blocks. If the sketch thumbnail were just the scaled source, nothing in the test would catch it.

I want the test to pin down two things about the view the adapter returns for position 41. First, it should be an ImageView backed by a BitmapDrawable whose bitmap is 90 pixels wide. Second, that bitmap should not be identical to Bitmap.createScaledBitmap(source, 90, 90, false), meaning the effect really ran on the preview. Comparing with sameAs against the plain scale is looser than matching exact sketch output. That keeps the test stable if the sketch algorithm is tuned later. The adapter code probably needs a look to confirm it produces a 90-pixel thumbnail and applies the effect to it.